The click listeners get their context by calling an unclearly named `c()` accessor on the fragment, which makes them hard to read and maintain. They should use the standard fragment context accessor instead, with the warning dialog and the next-screen launch behaving exactly as before.

`StartPoemClickListener` currently calls `browser.c()` in three places. One builds the AlertDialog warning that a poem must be chosen, which fires when `poetryCheck` is checked and `detailView` is not visible. The other two set the Intent's class to `ScqmS2Activity` and start it. The name `c()` says nothing about what it returns. `requireContext()` is the accessor a reader would expect on a fragment, and it fails loudly if the fragment is detached rather than handing back something unclear. The other listeners, such as `SubmitFormListener`, `SettingsGuardListener` and `NameSpinnerListener`, are getting the same switch, so this file should match them.

The branch logic, the dialog strings and the `poeid` extra all stay the same. Only the context source changes. An unchecked box with a stale `poetryId` is still passed through as-is, and the receiver is expected to read it only when "ischeck" is true. The browser class probably needs to extend a Fragment type that provides `requireContext()`, and that still needs a look. A test should confirm that the dialog still appears when the box is checked with no detail shown, and that `ScqmS2Activity` launches otherwise.